The app-update download should be given the download directory and the apk's file name separately, rather than one combined path. It should write the apk through the project's shared file helpers, the same way other file code does. Any apk left in that directory from an earlier update must be fully replaced, with no leftover bytes from an older, larger copy. When the download finishes, the listener should get exactly that directory/name file. Progress should end at the full size, so a stale or corrupt installer is never handed to the installer.

Right now `HttpDownloadManager.download` treats `savePath` as the full file path. It makes the parent directories if they are missing and writes through a `FileOutputStream`, which truncates whatever was there. `DownloadManager` builds that path by joining `mDownloadPath` and `mApkName`. It also keeps reusing an existing `mHttpManager` if one is set. I want the manager to own the apk name, given once at construction, and to take only the directory in `download`. All file work should go through `FileUtil`: `createDirDirectory`, `fileExists`, `delete`, `createRAFile` and `createFile`. I still need to check their exact behaviour, for example whether `createRAFile` opens in a writable mode and when it returns null.

Moving to a `RandomAccessFile` changes an edge case that the old stream handled for free. A `RandomAccessFile` does not truncate. A new apk written over an older, larger one would keep the old tail and produce a broken package. So I delete any existing file with that name before opening the new one. If `createRAFile` gives back null, I throw an `IOException` naming the target, so the listener's `error` fires and no null pointer escapes. On cancel, the partial file is removed through `FileUtil.delete`. On success, `done` gets `FileUtil.createFile(savePath, mApkName)`, so the reported file matches the directory/name pair.

In `DownloadManager` I construct a new `HttpDownloadManager(mApkName)` for each download, since the name is now fixed per instance, and pass `mDownloadPath` as the directory. A test should serve a known byte pattern from a local HTTP server, with a larger dummy apk already at the destination. It should assert three things: `done` receives the directory/name file, the file's bytes equal exactly what was served, and the last progress call reports both length and total as the full size.